The charging point menu actions still reach the shared filter flag through getFilterVisible(). The shared view model and the fragment now use getFilterToggle() for this flag. The actions that close the menu, edit the address, edit the name and delete the charge point should reset the same flag the fragment observes, so they keep compiling and closing the menu as before.

Each of these menu handlers (onCloseMenu, onEditAddressFromMenu, onEditNameFromMenu, onDeleteCpFromMenu) sets the shared filter flag on fragment.sharedViewModel to false, and all but onCloseMenu then navigate, show the rename popup or call detailViewModel.delete(). ChargePointFragment3 resets this flag through getFilterToggle() in onViewCreated and onStart, and also observes it through getFilterToggle(). These call sites still use getFilterVisible(), so they no longer match the view model's accessor. I could keep a getFilterVisible() alias on the view model instead. That leaves two names for one LiveData, which the rest of the refactor is moving away from, so I'll rename the calls here.

The behaviour stays the same: the flag is still set to false before the navigation, popup or delete, and the logging calls and NavigationHelper.navigateSafely stay untouched. Any remaining getFilterVisible callers, such as layout bindings, probably need a look too. A test should check that each menu action leaves getFilterToggle() at false and still triggers its follow-up: the navigation, showChangeNamePopup, or delete.